The match detail interactor's join-request API has confusing names. The status check is called `hasJoinRequest`, while the plain "does the current user have a join request" flag goes by `userIsRequestingASpot`. I want names that say what each one answers. Callers such as the spot-requests tracker should keep posting exactly the same requester-list analytics event.

Today `MatchDetailSpotRequestsTracker` works out a status by asking `interactor.hasJoinRequest(status)` for pending, then approved, then rejected, in that order. The first match wins, and the status is null when none match. It then posts `MatchEvent.matchRequesterListView` with `interactor.userIsRequestingASpot`, `isCurrentUserInMatch`, the request count and that status. The problem is naming. `hasJoinRequest` takes a status argument, while the status-free question ("does the user have any join request?") hides behind a different phrase. I plan to rename the status check so its name says it filters by status, and to move the `hasJoinRequest` name onto the boolean property. Renaming only one of them would leave a name collision or keep the mismatch, so both move together.

This should not change behaviour. The when-branch priority and the event's argument order stay as they are. The renamed property probably computes the same value as `userIsRequestingASpot` did, but I still need to check that in the interactor. The interactor and every other caller of either member need updating too, probably including view models and fakes. A test should pin the pending-over-approved-over-rejected priority, the null status when there are no requests, and that the event's first argument reflects whether a join request exists.